The login event class lives in the event package, but it is being moved into the activity model package alongside other shared event types. Every file that listens for or posts login events must keep compiling and keep receiving them after the move.

This Kotlin file imports LoginEvent from com.velnovel.fengyouhui.activity.event, alongside other event classes such as FabulousTouchEvent that remain in that package. LoginEvent is being relocated to com.velnovel.fengyouhui.activity.model, so the old import will no longer resolve and the file will fail to build. The same thing happens in many Java and Kotlin activities and fragments. In one of them, the interest-update event is also being replaced by InterestChangedEvent in the model package. The fix here is only to repoint the import. I can't leave a typealias or a stub in the old package, because EventBus dispatches on the exact class. A duplicate type would quietly split posters from subscribers.

Everything else in the file stays the same. The FabulousTouchEvent import still points at the event package. Any @Subscribe method taking LoginEvent should work unchanged once the type resolves. I still need to grep the project for any remaining references to activity.event.LoginEvent so none is missed. The real check is a clean compile, plus confirming that a login still triggers the handlers in this screen.